Tapping enable on the dark-mode welcome screen still saves a dark-mode preference and sends an analytics event, although this version of the app keeps no such preference and always starts in night mode. The screen should simply switch to night mode and close, without relying on the application's injection graph.

Today DarkModeWelcomeActivity overrides inject(ApplicationComponent) and calls applicationComponent.inject(this). It does this mainly so that the presenter's preferenceManager and analyticsManager are available. onEnableDarkModeButtonClick writes setDarkModeState(true) and calls trackDarkModeToggled(true) before setting MODE_NIGHT_YES. With no preference left to keep, those two calls go. With them gone, the activity no longer needs its inject override or the ApplicationComponent import. Trimming the presenter alone would leave a dead injection hook.

The risk is the presenter field itself. onCreate still calls presenter.setView(this), and both click handlers use the view without a null check. So I still need to check how the presenter gets created once injection is dropped, and whether BaseBusActivity requires an inject override. The inject(DarkModeWelcomeActivity) entry in ApplicationComponent probably becomes unused and needs a look too. A test should check three things. The activity opens without a null presenter. Enable sets MODE_NIGHT_YES and calls closeDarkModeWelcomeEnabled. No preference or analytics call happens.